When a profile update queued offline is later synced, the app is not told the result. The profile-updated success or failure notification should reach listeners on the main thread: success once the server accepts the update, failure when it rejects it. Today the UI does not learn whether a deferred profile update went through. The handler should also match the upload-response callback, whose encryption key can be null, and it should read pending offline actions through the database manager's current accessor.

When the offline profile update succeeds, the handler saves "is_profile_logged" and deletes the offline entry. It then starts a coroutine on Dispatchers.Main whose body is just `ProfileUpdatedTrueNotifier()`. The failure path does the same with `ProfileUpdatedFalseNotifier()`. Those bodies only build an object and throw it away. Nothing is invoked, so the notifiers probably never run. Both classes appear to be suspend-lambda style classes that take a continuation, given the `null` argument I pass when I construct them. They need to be started as coroutines, not just instantiated.

The logout callback is also to do this with a shared `launchSuspendLambda` extension on GlobalScope, which takes the lambda object and a dispatcher. I will use that here, passing `ProfileUpdatedTrueNotifier(null)` or `ProfileUpdatedFalseNotifier(null)` with Dispatchers.Main. I could instead call the object from inside a plain `launch` block, but I would then have to get the invocation right by hand. Using the helper keeps the launch pattern the same across the codebase and keeps main-thread delivery as it is today.

Two signature fixes go with this. `onApiResponse` should take `encryptionKey: String?`, because the callback it overrides probably declares that parameter nullable. The group-info update logic should still be checked so that a null key does not break anything. `sendOfflineActions` should call `FlyDatabaseManager.OFFLINE_ACTION.getOfflineActions()` instead of reading a property, which probably matches how that accessor is now declared. The existing guard stays unchanged: nothing runs when the list is empty or XMPP is not initialised.

Tests should check three things. A successful sync fires the true notifier on the main dispatcher, and a failure fires the false notifier. `onApiResponse` accepts a null encryption key. `sendOfflineActions` does nothing when the table is empty.